The record-audio permission plugin no longer fits the shared live framework. It still imports a clubhouse-local permission helper, and it reaches the store through a plain `store` property on the plugin manager. Other clubhouse plugins are moving to the manager's typed store accessor and the shared permission utilities. This plugin needs to do the same so it builds and keeps working, with the prompt and rationale tip unchanged.

Today `RequestRecordAudioPermissionPlugin` gets its dispatcher by casting `manager.store` to `ClubhouseDispatcher`. It also calls `PermissionUtils.hasRecordAudioPermission` and `requestRecordAudioPermission` from `com.baidu.live.clubhouse.util`. The sibling plugins (RoomPlugin, LoadingPlugin, CreateIntentPlugin, OrderRoomPlugin) now all use `manager.getStore<ClubhouseState>()` and cast the result. The plain property probably no longer exists in that form, so I follow the same pattern. Any store that is not a `ClubhouseDispatcher` still gives null, which the `?.dispatch` call already tolerates.

For permissions I switch to `com.baidu.live.utils.PermissionUtils`. Its `hasPermission(context)` and `requestPermission(activity, code)` replace the record-audio-specific names. I still need to check that these two default to RECORD_AUDIO, because the call sites no longer name the permission. I also need to confirm that `shouldShowRationale` exists there with the same meaning. The flow stays the same: nothing happens when the permission is already held or the context is not an Activity. When a rationale is due, the plugin dispatches a toast. Otherwise it requests with code 100, which is the same code OrderRoomPlugin uses for its add-member request. That shared code is worth keeping in mind for result handling.

A test should pin three paths. When the permission is granted, nothing is requested. When a rationale is due, a toast action is dispatched. Otherwise a request with code 100 is made against the Activity.